When the world is reset while a rocket's looping alert is playing, the alert keeps sounding. This happens for example on game over or on a restart while a rocket is still warning before launch. The rocket is gone, but its warning sound keeps looping over the next screen or the next run. A reset during the alert should silence it. The run should then start clean, with no leftover audio from a rocket that no longer exists.

In the rocket's reset path in WorldObjects, the code sets warningIconTime back to 4.0f, shows the warning icon again, sets soundId to -1, clears isReady and sets isActive. The comment says -1 marks an alert that has not started, and the check in update() makes the looping alert start only once. The problem is that soundId is overwritten while the looping sound may still be playing. Once the handle is lost, nothing can stop that sound, so it plays forever. The fix is to call AudioManager.getInstance().stopSound(soundId) just before setting soundId to -1. I still need to check what stopSound does when given -1, because a rocket that never started its alert will reach this call with soundId already at -1. It probably ignores an invalid id, but I should confirm. Stopping the sound inside the reset, and not in some outer resetAll loop, keeps the handle and its cleanup in one place. It also covers every path that reuses a rocket.

The test should start a run, spawn a rocket, and tick far enough that the alert is playing. In JobsTest, 190 ticks is assumed to reach that point. The test then reads the OpenAL source from the backend's soundIdToSource map and asserts AL_PLAYING. Next it calls resetAll on the screen's worldObjects and asserts that the source is AL_STOPPED. Checking the real source state proves the sound actually stopped, not only that the field was cleared.